When the proxy activity that runs a command is re-created while it waits for its result (after a rotation, for example), the result reaches the new instance. The executer then finishes the old, already destroyed instance, so the live proxy stays open instead of closing. The live instance should be the one that finishes. The listener's result callback should still fire exactly once. A proxy that gets a result after the executer has already closed should find no executer and report nothing. This matters because a stuck, empty proxy activity blocks the user after the command is done.

Today the executer keeps a reference to the proxy activity in its `activity` field. When the proxy delivers a result, the inner listener calls the user's `onActivityResult`, then `close()` and `cancel()`. The comment there says each executer handles only one result and then finishes the activity and unregisters itself. `close()` finishes whatever `activity` points to. That is probably the instance captured when the proxy first started. After a re-creation that reference is stale. The result arrives through `proxyContext`, which is the new instance, but the finish call goes to the dead one, and the new one never sees `isFinishing()`.

The smallest fix is to set `activity = proxyContext` in the result callback before `close()` runs. The instance that delivers the result is by definition the live one. I could instead re-capture the activity whenever the proxy is re-created. But the callback that receives the result already hands me the right instance, so trusting it is simpler and avoids depending on lifecycle ordering. `close()` and `cancel()` stay as they are. The executer class has more than one place with this result callback, and each one needs the same assignment, so I'll check for every copy.

Edge cases are a re-created proxy and a late result. After the first result, `cancel()` unregisters the executer, so `getExecuter("pick", sessionId)` returns null. A second proxy built from the same intent should then do nothing and should not call the listener again. The expected list suggests the listener's `onCreate` also runs only once across the re-creation. That is probably because the proxy does not re-run the command when it is restored. I'll confirm that still holds.

For the test, I'll move `host` and `seen` into fields and add a `picker()` helper so both tests share the listener. The new test starts the command, builds the proxy with an `ActivityController`, and takes the started-for-result intent. It then calls `recreate()`, delivers the result to the new instance, and asserts that it is finishing. Next it builds a late proxy from the same intent and delivers a second result. Finally it asserts that `seen` is exactly "create pick" and "result 7 -1 a", which pins down both the single callback and the ignored late result.